The next-guest join button in a live stream has no way to handle a viewer who is "in favorites". The join state model is gaining a state for that case. Once it exists, the `when` over join states in the button view must cover it. The wanted behaviour is that the button is hidden in this state, the same as when the viewer is streaming now or the feature is gone. Alongside this, the view's child lookups should move to the view-binding helper that the rest of the module now uses.

Today NextGuestJoinBtnView finds its four children (canJoinLabel, firstInLineStatusTextView, positionInQueue, joinIcon) through `viewIdForGroup` delegates. Its state-applying `when` switches over NextGuestJoinState. The branch for StreamingNow and Gone sets `isVisible = false`, and the other branches show the button and animate the label views with `showAndStartAnimation`. The sealed class is getting an `InFavorites` object. If the `when` is used as an exhaustive expression, the code stops compiling until that state is handled. If it is not, the button probably just keeps whatever it showed before. Either way it needs an explicit branch.

The product intent is that a viewer in favorites cannot join. So I fold InFavorites into the existing StreamingNow/Gone branch and do not add a branch of its own. That keeps a single "hide the whole button" path. Leaving the last-applied state alone for this case still needs a check: the toast should only fire when the viewer enters the queue, so moving from InQueue to InFavorites must not re-trigger it.

The neighbouring contestant view is switching from `viewIdForGroup` to `bindView` with the same arguments. I make the same switch in all four delegates here so the view stops depending on the old helper. `showAndStartAnimation` stays imported from com.meetme.util.android. A test should set InFavorites and assert the button is not visible. It should also check that InQueue followed by InFavorites hides the button and shows no toast.